The map activity's injector and its sibling injectors are written against single-letter interface and method names: e_2, f_2, a. The code is hard to read and hard to match to the Toothpick DI library the app uses. They should use Toothpick's real MemberInjector and Scope types and method names, so the wiring is clear and maintainable.

Today MapActivityMembersInjector implements e_2<MapActivity> and overrides a(MapActivity, f_2). It holds a SignalRActivityMembersInjector as its super injector, calls a on it first, then sets mapActivity.presenter from f_2's a(TelematicsRepository.class). Nothing in the names tells a reader that e_2 is Toothpick's MemberInjector, that f_2 is Scope, or that a means inject or getInstance.

I'm moving to toothpick.MemberInjector and toothpick.Scope, with inject and getInstance. I'm keeping the behaviour as it is: super injector first, then the one field. I'm not adding an alias layer, because the sibling injectors and MapActivityFactory are being moved to the same names at once. A half-renamed set would not compile. SignalRActivityMembersInjector still needs a look, since it must now implement MemberInjector too. A test should build MapActivity through the factory with a Scope that supplies a TelematicsRepository, and check that presenter is that instance and that the inherited fields are filled.